The font asset manager is built against a font delegate type and a logging helper that the rest of the code does not use. Callers that pass the library's FontAssetDelegate cannot hand it to this class, and warnings bypass the library's standard Logger. It should accept FontAssetDelegate everywhere and log through the shared logger, so it fits with the other components.

Today FontAssetManager stores a nullable FontDelegate, takes one in its constructor and in setDelegate, and warns through Logger2.warn when the callback is not a View. In that case assets stays null. Everything around it, including ContentGroup, ContentModel and Layer, is moving onto the library's own types, such as LottieDrawable. Keeping a separate FontDelegate and Logger2 here means the class cannot take the delegate users already implement. I will switch the field, the constructor parameter and setDelegate to com.airbnb.lottie.FontAssetDelegate, and route the warning through com.airbnb.lottie.utils.Logger.warning.

I am not wrapping or adapting the old interface. Its only uses here are the field and the two setters, so a straight type swap is simpler. The methods that call into the delegate, beyond the hunks I touch, probably need a look to confirm that FontAssetDelegate offers the same calls they make. Callers that build a FontAssetManager need the same check. The warning text, which still mentions images, and the null-assets behaviour stay unchanged. A test should construct the manager with a non-View callback and check that assets is null and that a FontAssetDelegate can be passed and set.